The reporters check HTTP responses against a bare 200, and other SDK code passes raw numbers such as 0, 6 and 7 for toast lengths and screen orientations. These magic numbers hide intent and invite mistakes. The code should use the named platform constants instead, with behaviour unchanged.

In AppStateReporter.run, after httpClient.execute(httpPost) returns, the code compares response.getStatusLine().getStatusCode() to the literal 200. Only in that case does it log the state transition and the response body. The logic is correct, but the number says nothing by itself. HeartbeatReporter repeats the same check. Apache HttpCore already provides HttpStatus.SC_OK, which equals 200, so I import org.apache.http.HttpStatus and compare against that. Behaviour stays the same, and a reader sees at once that this is the "OK" status.

I am not widening the check to the whole 2xx range. That would change which responses get logged, and the goal here is readability only. The same cleanup goes into HeartbeatReporter, into the toast calls in the charge-info code (Toast.LENGTH_SHORT in place of 0), and into the XM4399 orientation setting (ActivityInfo sensor constants in place of 6 and 7). No test should detect any difference. At most, a check could confirm that a 200 response is still logged and anything else is not.